The interstitial load callback is written against oddly named types and methods (a, b, d, m_2, b_2) rather than the public Google Mobile Ads interstitial API. The ad manager loads interstitials through InterstitialAd.load with this callback, so the callback has to match what the SDK actually calls. Otherwise loads can't be handled: no ad is shown, the loading dialog is never hidden, and there is no StartApp fallback when loading fails. The behaviour should stay the same.

Right now InterstitialLoadCallback extends f.j.b.b.a.a0.b_2. It overrides a(m_2) for failure, logging the error's field b and nulling manager.interstitialAd, and b(Object) for success. The success path casts the object to f.j.b.b.a.a0.a, stores it on the manager, hides manager.loadingDialog, calls d(activity) on it and then passes an InterstitialDismissListener to ad.b(...). AdManager types interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and passes this callback to InterstitialAd.load, so these names have to become the real SDK ones.

I'll extend InterstitialAdLoadCallback. Failure becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). Success becomes onAdLoaded(InterstitialAd), which is typed, so the cast goes away. It calls show(activity) and setFullScreenContentCallback. InterstitialDismissListener is moving to FullScreenContentCallback at the same time, so the type it passes matches. I'm translating the names one for one rather than restructuring. The order where the dismiss callback is attached after show() stays as it is and deserves its own look later. The rest of the failure path, which per the doc comment hides the dialog and shows a StartAppAd, only depends on the activity and manager, so it stays. The doc comments should describe SDK events rather than letter names.

A test should check that a failed load logs the message, clears manager.interstitialAd and goes to StartApp. It should also check that a successful load stores the ad, hides the dialog, calls show with the activity and registers an InterstitialDismissListener.